The coupon list and the offer list each have their own content layout, and the two are the same in structure: an app bar with a progress bar, pull-to-refresh, a recycler view and an empty view. Keeping two copies lets them drift apart and doubles the upkeep. Both screens should share one common recycler-view layout from the whitelabel feature module and behave exactly as they do today.

Right now the coupon list binds to ContentCouponListBinding and the offer list to ContentOfferListBinding. In both, the setup extension wires swipeRefreshLayout to send Action.Refresh and then stop, and attaches emptyView to recyclerView. The setState extension drives appbar.progressBar, emptyView and the adapter. The offer version also sets the app bar title and subtitle. Because the views are used the same way, the simplest fix is to point both modules at the generated ContentRecyclerViewBinding from de.tortanix.whitelabel.feature. The setup and setState extensions keep their bodies and only change their receiver type. I don't want to add a base class or merge the two contracts, because their Action and State types differ.

The shared layout must offer every view id these extensions and the fragments use, with the same types: appbar (including its progressBar), swipeRefreshLayout, recyclerView and emptyView. I still need to check that. The fragments have to switch their DialogFragmentViewBindingDelegate to the new binding. The coupon and offer feature modules probably need a dependency on the whitelabel feature module, and the old layout files should probably go. Both modules now declare setup and setState on the same receiver, so a file that sees both sets of imports could get ambiguous calls. The Action and State parameter types should keep them apart. A test should inflate each fragment and confirm that refresh sends Action.Refresh, that loading and empty states show, and that items appear.